Every time an office's details are bound in the expandable office list, the child holder resolves the theme's selectableItemBackground attribute again. It does this to restore the phone, web and email rows to their active look. The value never changes for a given holder, so repeating the theme lookup on each bind is wasted work in a scrolling list. The rows should look and behave exactly as they do today, with the active background and full opacity restored on reused holders, but without the repeated lookup.

Right now bind creates a fresh TypedValue on every call and asks context.getTheme() to resolve android.R.attr.selectableItemBackground. Then, for each of bgTel, bgWeb and bgEmail, it resets alpha to 1 and sets that resource as the background. This reset matters because a recycled holder may arrive greyed out from an office lacking a phone, web or email, and disableButton only dims the empty ones afterwards. The resolved resource id depends only on the theme of the context, and that context is fixed for the holder's lifetime. So the lookup is loop-invariant across binds.

I'll make it a final TypedValue field, fondoActivo, and resolve it once in the constructor after the views are found. It goes alongside the other per-holder state. bind then just uses fondoActivo.resourceId. I prefer this to a static cache because different holders could in principle be built with differently themed contexts, and a per-holder field keeps it tied to the context it came from. The TypedValue is only read after construction, so sharing it across the three rows is fine. They each get the resource id, not the TypedValue object.

Nothing else has to move. The alpha reset, the accent text colours and the later disableButton calls stay in bind in the same order. A test should bind a holder with an office missing phone, web and email, rebind it with a complete office, and check that all three rows are back to alpha 1 with the selectable background.